Several small callbacks in the user dialog fragment, such as the status update and the blocked-user write, are private. Tests in the same package cannot call them directly to check their edge cases. They should become reachable from such tests, with behaviour unchanged.

`updateUserStatus` only acts when `profileImage` is non-null and its current status differs from the new one. It tells `statusListener` first and then redraws. `insertBlockedUser` copies a `BlockedUser` built from `userId` and the user's display name, profile url and color, and only does so when `user` is set. Both are private. A test would have to drive the whole dialog, the async status lookup or a Realm transaction just to reach them. The same pattern appears in the related activities, fragments and services in this change. I could test through the public entry points or use reflection. Dropping to package-private is simpler and keeps them hidden outside the package, so that is what I do. Signatures and bodies stay as they are.

Tests should cover the ignored cases in `updateUserStatus`:
- a null `profileImage` (a late result after unbinding)
- an unchanged status

In both, the listener must not fire. When the status does change, the listener must fire before the image is redrawn.

For `insertBlockedUser`, a test should pin that a null `user` writes nothing, and that otherwise the row holds the four copied fields.